When the sample managers drop or discard their preloaded MediaPlayer instances, the players are only stopped and never released, so native audio resources build up. That happens on stop, on pause for non-selected entries, and on clear/reset. Discarded players should free their resources.

Right now AudioPlaylistSampleManager calls stop() on each MediaPlayer and drops it from the players map. This happens in stop(), in pause() for every playlist except selectedPlaylistId, and in the reset path that clears nextIndices. A stopped MediaPlayer still holds its native decoder and audio resources. Once the map no longer references it, nothing ever calls release(), so every pause or reset can leak a player. SingleSampleManager has the same pattern in stop(), pause() and clear(). The fix is to call release() wherever a player leaves the map. I don't keep stop() before it, because release() is enough for a player that will never be reused.

The player kept for the selected playlist in pause() must not be released, since it stays in the map and is reused. Only the removed ones are released. After release() a player is unusable, so I still need to check that no caller keeps a reference that getSample handed out earlier and plays it after stop or clear. The other MediaSampleManager implementations probably need the same change. A test should check that every player dropped on stop, pause and clear gets release(), and that the selected player in pause() does not.